The order-list fragment doesn't compile. Its imports for the router, the refresh layout and the refresh/load-more listener point at a package that doesn't provide them. They need to resolve against the real ARouter and SmartRefreshLayout libraries so the screen builds and keeps its navigation and paging.

Right now this fragment imports ARouter, OnRefreshLoadMoreListener and RefreshLayout from a package called unnamed. Nothing there supplies those types, so every ARouter navigation call and the refresh/load-more callback override fail to resolve. The real homes are com.alibaba.android.arouter.launcher.ARouter, com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener. Another file already imports OnRefreshListener from that same scwang listener package, which confirms the library coordinates. I could add local aliases or wrappers in the unnamed package. Pointing straight at the libraries is simpler and matches how the rest of the module uses ARouter and the refresh API.

I'm leaving PreferenceProperty, apiState and setPageData alone here. Whether they resolve from unnamed probably still needs a look. The same repointing has to happen in the other screens and generated Autowired injectors that import these types. A successful compile plus a quick check that pull-to-refresh, load-more and route navigation still fire from the list is enough to pin it down.